On a user's profile, tapping a second video in the grid opens the player with an empty list, and the grid's own data gets wiped. The heart count also just repeats the following count instead of being a separate number. Both should behave independently.

When a grid item is tapped, the handler clears ImageLoader.videoList and then assigns videoPaths to it. After the first tap the shared static list is the adapter's own videoPaths object. On the next tap, clear() empties the adapter's data, and that same empty list is handed to VideoWatchActivity. Copying with addAll into the existing list keeps the two separate, so later clears only touch the shared list. If other code ever points videoList at the adapter's list, clear followed by addAll would still lose data, so those assignments still need a look.

In the heart count, the result of random.nextInt(1000) is thrown away and folownCount is shown. That is probably the following count, which is why the two always match. I'll keep that value in its own heartCount. nextInt(1000) never reaches 1000, so the "1K" branch can't fire. The test should tap two items, then check that the adapter still holds the first ten paths, that videoList equals them, and that heart_count is one to three digits.